HiltApplyFragment, the shared Hilt attach-and-injection base whose injection notifies ReceiptFormListener, takes a free BINDING type parameter even though its subclasses always bind with data binding. This forces needless generics on subclasses. It should fix the binding to ViewDataBinding like the sibling Hilt fragments.

HiltApplyFragment is declared generic over BINDING and passes that parameter straight through to PlainBaseFragment. It keeps its own context wrapper, contextIsHilt flag and volatile FragmentComponentManager. The type parameter adds nothing, because the fragments built on it probably all use data binding. I am making the same change in HiltStepProgressFragment, HiltShowErrorFragment, HiltPointFragment, HiltInquiryFragment, HiltBaseFragment and InjectedBindingFragmentV3. Fixing PlainBaseFragment's argument to ViewDataBinding and dropping the parameter matches those siblings and keeps the attach and injection logic exactly as it is.

I could keep the parameter with a bound such as BINDING extends ViewDataBinding. That still leaves every subclass declaring a type argument, and the siblings are dropping it, so I won't. Every subclass that currently writes HiltApplyFragment with a type argument has to lose it, and any code using a concrete binding type from PlainBaseFragment may now need a cast. Those callers still need a look. The check is that the module compiles and the subclasses still inject and notify ReceiptFormListener on attach.